Every call site uses different parameter names for the gRPC executor's execute arguments, and many call sites build the gRPC call themselves instead of going through the executor's service clients. The RPC wrappers should use one consistent calling convention, updated to the current request field names, so they read alike and stay maintainable.

StartConversationImpl currently calls executor.execute with executorFn, message, processResult and expectedErrorCodes, plus retryElseWhere = true. It builds the call from a fully qualified com.valnezo.pnp.data.perso.conversation.StartConversation() instead of taking it from the executor's service clients. Other wrappers each use their own names: call/onSuccess, serviceClientDeferred/requestData/transform, clientProvider/operationName. I am moving all of them to grpcCallFactory, request, mapper, expectedErrors and name. The call now comes from executor.serviceClients.talkWithSantaService, and the request field becomes perso_item_id to follow the current request message.

The retryElseWhere flag goes away. Whatever the executor does by default in its place needs a look, because StartConversation may retry differently from now on. The expected error set and the identity mapper stay as they are. A test should pin down that perso_item_id carries persoId.value.toInt() along with day_segment, and that the errors in START_CONVERSATION_EXPECTED_ERRORS are still treated as expected.